The interactive console that drives the app under Robolectric can only tap views by their visible text. Many screens draw content that has no text to match, such as Flutter surfaces, so they cannot be poked at a given point. Nothing can be swiped, and there is no way to see what the window in front actually looks like. A push-notification click cannot be simulated. Method-channel commands typed before a Flutter screen exists fail in an unclear way. I want to be able to touch and swipe by pixel, save a picture of the front window, fire a notification click, and get a clear message when no Flutter screen is there yet.

Today the loop in `run()` tries each command word in turn. The word "tap" passes the rest of the line to `host.tap`, which only finds a view by its text. Any word it does not know falls through to `host.call`, which sends a method-channel call. Text lookup fails on custom-drawn content, and without coordinates I cannot aim anywhere. So I extend "tap": when the argument is exactly two integers, it becomes a touch at those screen pixels through a new `AppHost.touch`. Anything else still goes through the text lookup. A label that happens to be two numbers would now be read as a point, and I accept that.

To pick coordinates you need the screen size, so the startup line now prints `host.screenSize` next to the directories. "swipe" takes four numbers and calls `touch` with ten moves. It then lets 500 ms pass, probably so that flings and page animations finish before the next look. "look" writes the front window to a PNG at the given path, which gives me the picture I need. "pushclick" hands its argument to `TIMPushManager.getInstance().notificationClicked`, so the click-owner path can be exercised without a real notification. A malformed swipe throws while the numbers are read, and the existing catch around the `when` reports it.

For the fall-through, I check `host.flutter` first. If it is null, I print that no Flutter screen is open yet, because otherwise the call has no engine to reach. `flutter` looks through all screens, not only the top one, so a native screen stacked over Flutter still allows calls. `takeSentToDart` changes to use the same lookup. A test should pin down that "tap 100 200" dispatches a down/up pair at those coordinates, adjusted for the window's origin. It should also check that non-numeric tap text still finds by text, that swipe sends ten moves between the down and the up, and that a call made before any Flutter screen prints the message instead of throwing.